The print repository's `tokenDao` is typed as `StockDao`. The name says token storage, but the type is a stock DAO. Across the data layer, DAO types don't match what the fields and parameters are called. The print repository should depend on the DAO that actually holds tokens, so wiring and reading the code stop being misleading.

Right now `OnlinePrintRepositoryImpl` takes `private val tokenDao: StockDao` next to `api: WmsApi` and `myPreferences: PrefsManager`. The field name clearly means token access, but the declared type is a stock DAO. `FromServerRepositoryImpl` has the same problem, since its `tokenDao` is also a `StockDao`, and its other constructor parameters carry similarly mismatched types. The cause is DAO names that don't describe what they store, so I'm correcting them to the names the fields already imply. I'm doing that instead of renaming the fields to fit the odd types, because the field names are what the code actually means.

In this file only the import and the constructor parameter type change. Any calls made on `tokenDao` still need checking, to confirm that `TokenDao` exposes the same methods. The `WMSDataBase` accessors and the Room builder module are being updated in the same sweep, and whatever constructs this repository, probably a DI module, has to supply a `TokenDao`. The main thing a check should catch is a clean compile and correct DI resolution. A test could confirm that the print repository can be built with the token DAO from the database.